The sale detail screen does not build cleanly. The confirmations list's layout manager is created without a context. The cancel-sale PIN dialog and the resend-SMS dialog are linked back to the fragment through an unclear method, q1. Both should use the standard AndroidX calls so the screen compiles and the dialogs can report back.

Right now SaleDetailFragment builds NonScrollingLayoutManager with only an orientation of 1. The manager is being changed to take a Context and an orientation and to pass both on to LinearLayoutManager, with reverseLayout set to false. That means this call site has to pass getContext(). The stray getContext() call right before it discards its result. It is harmless, so I leave it. In onClick, both CancelSaleNipFragment and ResendSmsDialogFragment call dialog.q1(this), a method whose meaning is unclear. The intent is plainly to make this fragment the dialog's target. setTargetFragment(this, 0) expresses that with the public API.

I could have reworked the dialogs to use explicit listeners, as the other SaleDetailFragment does with setResendSmsListener. That would be a larger change. The dialogs probably read getTargetFragment() to call back, so keeping target-fragment semantics is the smallest correct step, and I still need to check how they read it. The request code 0 has no meaning beyond "unused". Tests should confirm the list still cannot scroll vertically inside the NestedScrollView, and that confirming or dismissing either dialog reaches this fragment's callbacks.